Page-info lookups made when a network request finishes run on OkHttp's threads. They can build an activity's window or set tags on it while the main thread is building or tagging the same window. Off the main thread, the page's window should only ever be read. Only the main thread should create and attach the page record.

Right now the lookup in PageTracker always calls activity.getWindow().getDecorView(). That call creates the decor view if it doesn't exist yet. The code then reads the tag under R.id.tag_page_load_info_key, and if the tag is missing it lazily creates a record and attaches it. From a request callback on an OkHttp thread, this means building and tagging the window from a background thread, possibly at the same moment the main thread is doing the same. I'll check Looper.myLooper() against the main looper. Off the main thread I'll use peekDecorView(), which never builds anything. If that gives a null view or no tag, I'll return a fresh PageVisitAction, the same throwaway the earlier branch already returns. I won't attach it. Some off-thread data is lost that way, but it avoids racing on the view's tags. The main-thread path stays as it is.

The test should run getPageInfo on a plain thread for an activity that has only been built. It should then assert that peekDecorView() is still null. It should also assert that two main-thread calls return the same object, which shows the record really is attached and kept on the main thread.